When the page asks for the device location twice in quick succession, the first request's 20-second timeout fires while the second request is still waiting for a fix. It stops location updates and can report a "timeout" error. The newer request then never delivers its location. A newer request should be allowed to run to completion, whatever happens to older ones.

In NativeBridge, requestFreshLocation calls stopFreshLocation, creates a new listener, stores it in activeListener, and posts a 20000 ms delayed task on locHandler. That task returns early only if its own delivered flag is set. Otherwise it calls stopFreshLocation(lm), which probably tears down whatever activeListener holds at that moment. If a second request has replaced the first, the first request's timeout removes the second request's listener. It may also push "timeout" when there is no last known fix. I could cancel the pending runnable whenever a new request starts. That means keeping a handle to it and removing callbacks in stopFreshLocation, and I'd need to confirm every path. The simpler fix is to capture the listener in a local final alongside activeListener, and have the timeout bail out when activeListener is no longer that captured listener. Each timeout then only acts on the request that scheduled it. The comment above the postDelayed should say so.

The test should pin down the exact overlap. After the first fix is delivered, advance the main looper 10 s and issue a second requestLocation. Then advance another 10 s, so the first timeout has passed but the second has not. Then simulate a new GPS fix at different coordinates and assert that the script pushed to the page carries them. If the second listener had been stopped, no such script would arrive.